In task planning, if one plan is saved successfully and a later one fails (for example, when the server can't be reached), the form shows stale or blank data instead of keeping what the user typed. The user also gets no clear error. A failed submission should leave the entered party and agenda in place and tell the user what went wrong. The date picker in edit mode should also not fail when no original date is set.

The background task's doInBackground reuses the field msg without clearing it, so a value left over from an earlier successful call carries into the next run. onPostExecute only logs ErrMsg and then goes on to fill the form regardless, setting txttAgenda from stragenda and so on. When a call fails, that fill step overwrites what the user typed. I'll reset msg to empty at the start of doInBackground. In onPostExecute, when ErrMsg is anything other than "Clear", I'll dismiss prgTDialog, show the error through showSnackbar and return early. I'm not adding a second failure path, because the "Clear" sentinel is already what the success path depends on. Separately, the date picker in EditTask "2" mode parses strmdate with substring, so it should skip the minimum-date logic when strmdate is null.

The sibling activity and record fragments follow the same pattern and need the same guard. A test should create one task, stop the server, create a second, and check that txttParty and txttAgenda still hold the second entry.